Editing a node's text in the tree never prints a confirmation, because the tree's edit listener is never hooked up. Once it is hooked up, editing the root node must also report its new value. The listener must not fail when the root is the node that changed.

Right now the panel builds rootNode and treeModel, then hands the model to the JTree. No MyTreeModelListener is ever registered, so treeNodesChanged never runs, and the "finished editing" and "New value" messages never appear. The fix is to add the listener to treeModel as soon as the model exists. That way it sees every change, including in-place edits, since the tree is editable.

Registering it exposes a bug in the handler. It always reads e.getChildIndices()[0] and then calls getChildAt on the last node of the event path. When the root itself is edited, the event probably lists no children and getChildIndices returns null, so that read would throw. I'll keep the last path component as the node and only step down to a child when the indices are not null. Edits to child nodes still resolve through the first index as before. The same pattern appears in the sibling tree classes, so they need the same two fixes. A test should edit the root and a child and check that each reports its new value.